The photographer page fragment no longer compiles against the rest of the project, and it needs to build again without changing what the page shows or does. Its Hilt setup, the number-formatting helper it calls, the cover-image stream and the follow/unfollow result handlers all clash with stricter nullability and exhaustiveness checks and with changed shared signatures. The store page fragment has the same problems and should stay consistent with it. Counts must still show 0 when missing, chosen backgrounds must still reach the cover stream, and follow counts must still update.

Right now PhotographerPageFragment carries @AndroidEntryPoint but extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass during the build. Without that rewrite, the annotated class has to name the generated base class itself. I'll make it extend Hilt_PhotographerPageFragment, which is probably generated from BaseFragment, so the inheritance chain doesn't change. It's worth checking that other @AndroidEntryPoint fragments follow the same rule, but that's a separate pass.

The four counters call getStrNum(value) as a free function. The formatter now seems to be an extension on Int. I'll switch each call to (x ?: 0).getStrNum() and keep the ?: 0 fallback so a missing count still shows as 0. CatStorePageFragment gets the same treatment for its fan, concern, cat and like counts so the two pages don't drift apart.

The cover stream is the touchier part. The FlowableOnSubscribe override declares FlowableEmitter<String>?, but the interface's parameter is non-null under its nullability annotations, so the override signature no longer matches. I'll drop the question mark there. The coverEmitter field itself stays nullable, because it is null until subscription happens and covers pushed before then are dropped. In the set-background result, getStringExtra(PARAM.COVER_IMG) returns String?, and onNext won't take a nullable value. I'll pass coverImg ?: "", and do the same in CatStorePageFragment. I considered skipping onNext when the extra is missing, but I prefer pushing an empty string. Per the existing comment in initPage, anything that isn't an http(s) URL falls back to a built-in cover. So a missing extra probably ends up on the default cover, not on a stale one. I still need to confirm that the downstream handling treats "" as a non-URL and doesn't crash on it.

The follow and cancel-follow handlers take Resources<Boolean?>. The view model's LiveData is probably typed Resources<Boolean>, which matches repository methods like deletePhoto returning Flow<Resources<Boolean>>. That mismatch breaks the observer references, so the parameters become Resources<Boolean>. Both `when` blocks cover only Success and DataError. Resources is probably a sealed class with more states, such as loading, and the compiler now rejects non-exhaustive `when` statements over sealed types. Adding else -> {} keeps today's behaviour, where those other states are simply ignored. I'd rather not list the other states by name until I've checked the sealed hierarchy.

Other files move along with this. The repository interface gains nullable keyword, orderBy, upload and image-list parameters, and their callers may need attention, but this fragment doesn't call them directly. As for tests: a fragment or UI test should check that null counts render as "0". It should also check that a null COVER_IMG result pushes an empty string and shows the default cover. Finally, the fan count should go up by one after a successful follow, down by one after a successful unfollow, and stay unchanged for non-success, non-error states.